Identifiers tied to Agora tokens are misspelled "Agroa"/"Agro" across the app: the view-model LiveData, the fetch method, the preference accessor, the RxBus event and the response type. Loader methods also carry an unclear "_2" suffix (getUserData_2, getIniData_2, and others). The spelling should be corrected and the loader names made consistent and readable, with no change in behaviour, so the code is easier to search and maintain.

Today ArchActivity observes viewModel.agroaTokenData in onCreate. It writes rtm_token into AppPreferences.agroaToken only when errorCode equals HttpCode.SUCCESS.code and data is non-null. It also subscribes to RxEvents.GetAgroToken, whose handler calls getAgroaToken(), which forwards to getAgroaTokenData_2(). The names are typos of "Agora", since the API call itself is agoraTokenData(). The "_2" suffix says nothing, and I don't know why it is there. So this is purely a rename. I'll use agoraTokenData, agoraToken, GetAgoraToken, getAgoraToken and AgoraTokenResponse. I'll also use a load* prefix (loadAgoraTokenData, loadUserData, loadIniData, loadServerData, loadRecordData) so the fetchers read clearly as triggers and not as getters for the LiveData.

The rename has to land everywhere at once or the build breaks. That covers BaseViewModel and the MainViewModel, NewsViewModel and similar subclasses. It also covers MainActivity, VideoChatActivity, ChatActivity and RecentFragment, the RxEvents class, the bean class and file, and the AppPreferences property. Every publisher of the RxBus event needs a look too. The preference storage key should probably keep its current string, or an existing cached token becomes unreachable after upgrade, though that is harmless because blank tokens trigger a fetch. There is no logic to test beyond compilation. I'll check that the token fetch, caching and RTM init still behave the same.